The composable-lambda switch still imports Compose runtime and UI types directly. Its captured local map is typed as a Composer, even though it is not the composer. The rest of the package is moving onto its own in-package types. This file should follow, so the whole package compiles against one consistent set of types and doesn't depend on stray external imports.

Right now UiLambdaSwitch imports androidx Modifier and Composer and kotlin Unit. In the node-building cases, `runtime.currentLocalMap()` is stored in a variable declared as `Composer`: `ctxLocals` in the first case and `BoxCtxLocals` in the Box case. The value is a composition-local map, not a composer, so that type is misleading and probably won't match what `currentLocalMap` returns once the related files use package types. I'm declaring both as `ComposeContext`. I'm also dropping the three imports so the unqualified `Modifier` and `Composer` resolve inside `app.core`, the same way the neighbouring lambda classes now use `Modifier2`, `ComposerImpl` and local `Lambda`/`Function2`.

I'm not renaming every `Modifier` here to `Modifier2`. I only need the names to resolve to in-package types, and I still need to check that `app.core` provides `Modifier`, `Composer` and `Unit`. Other cases that call `currentLocalMap` may need the same retyping. The `Long.hashCode` folding of `runtime.key` and the `startReusableNode`/`endNode(true)` pairing stay as they are. A compile of the package plus a test that one case builds a node should cover it.